The home-screen slider adapter stores its banner data in a field named mItemInfoArrayList. That name suggests a list of ItemInfo objects, but the list actually holds Datum slider entries. The same misleading name appears across several adapters and the home fragment, which makes the code hard to read. Names should say what the lists really hold, with no change in behaviour.

CustomPagerAdapter takes an ArrayList<Datum> in its constructor and keeps it in mItemInfoArrayList. It reads from that field in instantiateItem to get each slide's image URL and name, and getCount returns its size. The fragment that builds this adapter fills its own mItemInfoArrayList from the slider API response. ItemPagerAdapter uses the same name for a list of image URL strings. Because one name is reused for unrelated lists, the data is mislabelled, and it is easy to confuse with the real ItemInfo lists, such as mItemInfoSearchArrayList in the fragment.

I'll rename the field here to mSliderArrayList and update every use: the constructor assignment, the get(position) call and getCount. In FrmHome I'll rename the matching field to the same name. In ItemPagerAdapter I'll rename the field to mImageList, since that list holds image strings. While I'm in FrmHome I'll also give passParameter1 a clearer name. This is a rename only, so there is no new logic to test. It is enough that the build compiles and the slider still shows the same pages and count. Any remaining references to the old field names still need a check before I finish.